The selected-drama screen has drifted from the code around it. It still wires its list, adapter and data request through names that the sibling drama screens no longer use. Those screens build their playlet query with one shared category parameter helper and hand results to a standalone callback. This screen should be brought into line with them, so that it builds again and its paging and query parameters follow the same path as the other drama lists. Pull-to-refresh, load-more, the banner row, the tag URL and the reward multiple should all behave as they do now.

Right now initView points refresh at onRefresh and load-more at a BiLoadMoreListener wrapping this fragment. The adapter setup calls setter methods (setBannerJumpListener, setTagUrl, setMultiple, setActivity), and the banner listener overrides a method named onJumpTAG. requestDrama builds its parameters with ApiParams.buildParams(page, "", 18) and passes a SelectedPresenter.DramaCallback to HttpManager. The other screens have moved on. NewSelectedDramaFragment already uses SelectedDataCallback and is switching to the shared category builder, and CommonDramaFragment is switching to buildCategoryParams and a standalone CommonDramaCallback. This fragment is the one still on the older names, so it no longer lines up with them.

I'll follow the shape the sibling fragments set rather than adding adapter setters or nested callback classes back just for this screen. requestDrama will use buildCategoryParams with an empty category and the same page and page size of 18, and it will pass a SelectedDataCallback built from mPresenter. That gives this screen the same request path as NewSelectedDramaFragment. The load-more listener gets a name specific to this fragment, and I'll update the comment next to it to match. On the adapter side I'll assign the listener, tagUrl, multiplier and activity fields directly. The banner listener's override becomes openBannerJump with the same empty body.

A few ordering details need to stay exactly as they are. The multiplier is still written only when featureVideoMultiple is greater than zero, so the adapter keeps its own default otherwise. The activity is still assigned after mRvDrama.setAdapter. The three-column GridLayoutManager and the card-tap and ad handling stay untouched. I still need to check the adapter class and confirm that listener, tagUrl, multiplier and activity are fields this fragment can reach. I also need to confirm that SelectedDramaAdapter.BannerJumpListener really declares openBannerJump, and that the load-more listener class exists under its new name. Any other callers of the old names probably need the same treatment.

A test should pin down that requestDrama sends parameters equal to buildCategoryParams(page, "", 18) to the queryPlaylet endpoint, and that the response reaches the presenter through SelectedDataCallback. It should also check that a load-more gesture still requests the next page. On the adapter side, it should check that tagUrl is set, and that multiplier is set only when featureVideoMultiple is positive.